The lazy getters in MFUtils cache a half-built object when connecting fails. If the management bean factories, the XQ factory, the JMS connector client or the DS artifact store fail to connect (broker down, wrong credentials, a timeout), the field is already set. Every later call then returns that unconnected object and never tries again. The caller gets confusing failures later on, and the only way to recover is to restart the process. I want a failed connect to leave nothing cached, so the next call starts a fresh attempt, while a successful connect is still cached as before.

Each getter in MFUtils checks whether its field is null. If it is, the getter builds the object straight into the field and then calls connect. That covers mqMgmtBeanFactory_, mgmtBeanFactory_, xqMgtmFactory_, connector_ (which also gets setRequestTimeout(TIMEOUT) before connect(address, TIMEOUT)) and dsStore_. When connect throws MgmtException or Exception, the catch block handles it, or for the XQ factory the exception propagates. Either way the field is already non-null. The null check then never fires again, so the process keeps an object that never connected. In mgmtBeanFactory_ the construction even sits outside the try, so the field is set before anything can fail.

The fix I want is the smallest one that keeps the lazy-init shape. I build and connect into a local variable and publish it to the field only as the last statement after connect returns. That gives the right order without touching the catch blocks, and the rest of each getter reads its field exactly as before. Nulling the field inside each catch would be the other option the code suggests. It spreads the fix over every catch block, though, and it still leaves the field briefly pointing at an unconnected object. I don't know what each catch does after handling the exception. It may log, return the field or rethrow, so I'm leaving that logic alone. With the change, a return from the catch would give back null rather than a broken object, and I should check the callers of these getters for that. This is not a full thread-safety fix; two threads can still race to create objects. At least no caller ever sees a published instance that hasn't connected.

A test should make connect fail on the first call, for example with an unreachable URL, and check that the field stays null. A later call after the target becomes reachable should connect afresh, and after a successful connect the same instance should come back on every call.